The connection page's "refresh" action should re-read the photo list from the computer and incrementally sync the preview cache. Right now there is no guarded entry point for it, so repeated taps could start overlapping refresh runs. The refreshing indicator also has to reset reliably when a run ends, including when it fails.

Today `refreshAll` is a private suspend helper that calls `loadTotalPhotosSync(model)` and `preloadInitial(model)` as free functions taking the view model. Those helpers are becoming extension functions on `MainViewModel` in their own file, so I have to change the call sites to `model.loadTotalPhotosSync()` and `model.preloadInitial()`. Nothing in this file lets the UI start a refresh yet. I'll add a public `MainViewModel.refresh()` extension that the connection page can call directly.

`refresh()` returns early if `_isRefreshing` is already true, so a second tap does nothing. Otherwise it sets the flag and runs `refreshAll` in `viewModelScope`, clearing the flag in `finally` so cancellation or an exception can't leave it stuck. The flag is only read and written on the caller's thread, which is probably main, so I'm not adding an atomic. The preload inside `refreshAll` is launched separately and isn't awaited, so `_isRefreshing` can go false while preloading is still running. That's fine because `preloadInitial` tracks its own `_isPreloading` state and gate. A test should check that a second `refresh()` is ignored while one is running, and that the flag resets after the total-photos load fails.